Two battle rules lack regression coverage. Spell 59 used to hang when the board had no marked (charge) tile. Damage absorption also needs pinning: when two charge shields are up, each should soak its share of a hit, and a later block should cover only what is left of the hit, never more. I want board-rule tests that lock in the correct outcomes: spell 59 returns with nothing changed on a board without a marked tile, and hit points stay consistent under stacked shields and blocks.

The spell 59 branch in ItemTable picks a random start index and scans the board, wrapping with index %= total. Until now its loop only ended on finding a marked tile, so a board without one spun forever. The loop now also stops once the index comes back to where it began. My test fills every grid cell with 5, casts 59 and checks that the per-side tally in EquipmentTable's private chargeCounts array, read through Emulator.get, is unchanged. A timeout on the test turns a regression into a failure instead of a stuck run. I then mark one tile with 1 and set the other member's stat charges[1][1] to 4. After a second cast the tile must be -1 and the tally must have grown by exactly 4, which shows the normal path still works.

For shields I set up the hero with item 96 on charge 2 and item 46 on charge 4, give each 10 charges, and apply a 30-point hit. Hit points must drop by 10 and both charges must reach zero, so each shield absorbs its own part. Which code enforces this still needs a look.

The second half covers an overreaching block. I reapply 96 with 10 charges, set cellLevels[0][9] to 29 as a block and hit for 30 again. The shield takes 10 and the block covers only the remaining 20, so hit points must stay at the earlier value instead of rising because the block covered more than the hit. Both tests start from BattleTest.startQuest(1, 1) so the board state is known.